When the CAS remote-config switch is on, the in-app page viewer still fills its ad slot with the old Google Mobile Ads banner, not the CAS SDK's banner. The page screen should show the CAS banner in its ad container, matching the list screen.

Right now ShowPageViewActivity.onCreate checks only ListNewsPapers.adsEnabled. When that is true it calls MobileAds.initialize with an AdInitializationListener aimed at the reklam container. That path ignores ConfigList.CAS completely, so with CAS on the page screen still runs the direct AdMob banner. The list screen is moving to a shared static helper, loadCasBanner, which puts a CASBannerView into the container and loads it. It also skips the MobileAds init there when CAS is on. The page screen should use the same helper so the two screens stay consistent.

I'll check ListNewsPapers.switchOn(this, ConfigList.CAS) first and call loadCasBanner with findViewById(R.id.reklam). The adsEnabled/MobileAds branch becomes an else, so the two banner systems never compete for one container. The CAS manager is set up in ListNewsPapers, so the page screen probably relies on it having started first. The test should open the list screen, then the page screen, and assert that the page's reklam holds a CASBannerView showing the test ad.